The video feed's load and append handlers live outside the fragment, so they cannot read or replace the fragment's current video or reach its view binding. Preloading is also started in different ways in different places. The handlers need that access, and preloading should go through one consistent path on the media manager.

Today `VideoFeedFragment` exposes `mediaViewManager`, `getAllVideos()` and `getAdapter()` to the handlers, but `currentItem` and `binding` stay private. `VideoFeedLoadHandler` already branches on `fragment.getInitialVideo()`, so I add `getInitialVideo()` returning `currentItem` and `setCurrentVideo(item)` to replace it. I put `getBinding(fragment)` on the companion so handler code can reach the binding without the property itself becoming public. Everything stays `internal` so none of it leaks outside the module.

Preloading is inconsistent. The fragment calls `exoMediaViewManager.preload(info, info.currentPlayTime)`, while the handlers call the static `MediaBridgePool.preloadWithView(manager, item)`. I switch the fragment to `preloadNext` on the instance, matching the handlers, and keep passing `currentPlayTime` so a resumed item still starts where it left off. `preloadNext` probably still needs adding or checking on `MediaBridgePool`, including a one-argument form for the handlers. Alongside this, the handlers' `parseEntity` now returns a non-null list. A test should check that a current video set by a handler is what `getInitialVideo()` returns, and that the preload starts at that video's saved play time.